When permission results arrive and the call assistant switch on the settings screen is updated to reflect the stored flag and the permission outcome, that update fires the switch's change listener as if the user had toggled it. Only real user toggles should act.

Right now, when permission results come back, the fragment sets isChecked on the swCallService switch from the stored "call_service_status" flag combined with permissions.allGranted. Setting isChecked fires the OnCheckedChangeListener. That listener only filters on buttonView.isShown, and the switch is visible at that point, so the program's own sync is handled like a user toggle. Turning it on starts the permission check again, which can loop back into the results path. Turning it off runs whatever the off branch does, which probably clears or stops something the user never asked to change.

I'm adding a private boolean field, settingSwitchFromState, on the fragment. It is set to true just before the programmatic assignment and reset to false right after, and the listener skips its work while the field is true. I'm not removing and re-attaching the listener around the assignment, because the listener is set up in a separate setup path with its own lambda, and re-registering it here would duplicate that code. The listener fires synchronously inside the isChecked setter, so a plain flag is enough. A test should check that a permission result that flips the switch neither restarts the permission request nor changes the stored flag, and that a real user tap turning it on still restarts the permission request.